The POI "all photos" grid screen is out of step with the rest of the app. It still relies on a scattered set of standalone helpers for loading the photo list, loading thumbnails, reading display metrics and delivering the list callback. It also overrides base-activity lifecycle hooks under names the shared base activity and the sibling photo viewer no longer use. The screen should use the same project photo and image-loading utilities and lifecycle hooks as its siblings. Behaviour should stay the same: same grid, same fetch rule, same page-view name.

Right now UiInfoPoiPhotoList imports PhotoDataTask from com.tortafen.widget, PhotoListCallback and ImageLoadTask from a loose util package, and AppCleaner from display. It overrides restoreState, setupViews and getPageTitle, and calls setupTitle at the end of setup. UIPOIPhotoViewer and UIInfoPOIInfo are moving to getBundle, setListener, getPageViewName and stopAppendCallingActivity, and to the com.tortafen.utility and com.tortafen.widget helpers. So this screen has to follow or it stops matching the BaseActivity contract. The old callback was also inconsistent. Here it is onLoaded, while the viewer's was onPhotosLoaded. That suggests the old callback types had drifted apart.

The fix is to swap each dependency for its project counterpart, not to write a local adapter. PhotoDataTask becomes FetchPhotoFromWebAsync with a FetchPhotoInterface whose single method is updateView. ImageLoadTask becomes WebImageLoader. AppCleaner.getDisplayMetrics becomes UtilityApi.getDisplayMetrics. The viewer already constructs FetchPhotoFromWebAsync with the same argument shape: context, ubCode, maxCount and the callback. So I can reuse that pattern without guessing at a new signature. I could keep the old hook names with thin forwarding methods, but I don't know whether BaseActivity would still call them. Renaming them to match the sibling screens is the direct route.

The behaviour I want to keep is visible in the code. The fetch starts only when maxCount > 10. The callback copies the incoming list into a new ArrayList before calling showPhotos, so the adapter never aliases the task's list. computeItemSize still starts from the display metrics with offsetPercent 0.1. Each grid cell still loads getImgUrlSmall for positions below photoList.size(). Saved state is still read from the "mPhotoDatas" key. getPageViewName still returns "POI 所有照片". setListener stays empty. One small point is visibility. restoreState was protected, and in this file getBundle becomes public. Widening an override is legal in Java. UITripPreview declares its getBundle as protected, so I should confirm what BaseActivity declares.

Other things still need a look. Other callers of the old util helpers may break once those helpers go away, and those screens will probably need the same sweep. The setupTitle-to-stopAppendCallingActivity swap at the end of setup assumes the new base hook does what the old one did for this screen. I need to check that in BaseActivity rather than assume it.

A test should pin down the fetch rule. With maxCount above 10, a fetch task is created. At 10 or below, none is created and only the passed photos show. Once updateView fires, photos should be a distinct copy of the delivered list and the grid should reflect it. It should also check that restoring from a bundle with "mPhotoDatas" rebuilds the list, and that the reported page-view name is unchanged.